The live broadcast screen still reads the owner's email and app name from the old preferences location. Elsewhere in the app, preferences now go through a single store, and values such as EMAIL and APP NAME are written there when app details are logged. The broadcast screen should read from that same store so that chat messages and the chat adapter use the stored email and name.

Today AgoraLiveBroadcastActivity imports PreferenceStore from the data.local.preferences package and calls getString for "EMAIL" and "APP NAME". It does this in sendChatMessage, and calls getString for "EMAIL" again in the listener that rebuilds chatAdapter. The rest of the app is moving to one app.storage.prefs.PreferenceStore, which exposes getValue(key, defaultValue) and setValue. PreviewViewModel.logAppDetails already writes EMAIL and APP NAME through setValue. If this activity keeps the old import and calls, it probably stops compiling once the old class goes. Even if it still compiled, it would read a different backing store from the one those keys are now written to.

The fix is to switch the import and replace getString with getValue, keeping the same keys and the "" default. The new getValue returns Object, either the saved string or the default, so the existing toString() calls still work unchanged. The rule that messages go out only when EMAIL exists, and the bindViews adapter's use of "", stay as they are. A test should pin down that once EMAIL and APP NAME are saved through setValue, sendChatMessage sees those values and the rebuilt adapter sees the EMAIL value. It should also check that an unset EMAIL comes back as "", so no message is pushed. Other callers of the old store still need a look.